The composable lambda classes in app.ui.shop, such as TextMessageLambda, implement an unclearly named two-argument interface, d3.e_2, through a method called i. They return O2.x_2.a as the result. Other Kotlin code cannot treat them as ordinary two-argument functions. They should work as standard Kotlin function objects that return Unit, and their rendering should stay exactly as it is today.

Today TextMessageLambda implements d3.e_2. Its method i casts the first argument to the composer U.o_2 and reads the second as an Integer, then discards it. It passes this.changedBits | 1 through U.b_2.x. If caseIndex is 0 it calls ChartPanelsKt.SubtitleText, otherwise renderLabelRow, and both paths return O2.x_2.a. Unlike a standard function type, this interface and its return value mean nothing to callers. The sibling classes (OptionLambda, SectionHeader, SeedLambda, StyledContent, TextBlock, and others) share the same shape, so I am moving them all together.

I will implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. This works with any caller that expects a Kotlin two-argument lambda, with no adapter needed. The switch bodies and flag handling stay the same. Anything that still refers to d3.e_2 or calls .i(...) on these objects needs a look, and probably needs to move to invoke as well. A test should run invoke with caseIndex 0 and with another value. It should check that the right row function gets the forwarded text, resId and style, with changedBits | 1 passed through U.b_2.x, and that the result is Unit.INSTANCE.